BrandListUI casts to Brand whenever it reads an element of mList, both in the adapter's getView and in onItemClick. The list is already typed, so the casts only add noise. Drop them so the code reads cleanly, with no change in behaviour.

Right now both getView and onItemClick in BrandListUI read an element with mList.get(position) and then cast the result to Brand. The casts being redundant, and compiling once removed, depends on mList being declared as a list typed to Brand. That is what this cleanup assumes, so before relying on it I need to confirm the declaration of mList and any place that assigns it. If the field turns out to be a raw list, dropping the casts would not compile, and I would have to tighten the field's type first.

Nothing else changes. The null check on brand stays in both places, and so do the image-URL handling and the navigation step that follows it. Other classes are getting the same kind of tidy-up, inlining temporaries into returns and conditions. Since behaviour is unchanged, no new test is needed. A build, plus a quick check that the brand list still renders and that tapping an item still navigates, is enough.